On the hub screen, the refresh path marks `hubLiveData` as Loading and then immediately reads the newspapers back from it. Because the update is queued rather than applied at once, that read-back can see the previous state. Observers can also miss the intermediate Loading state when Success follows quickly. Hub state changes should take effect immediately and in order, so the screen reflects each step and the logic works on current data.

The consumer in `HubDataHandler` has several branches. When `pendingRefresh` is true, it posts `Resource.Loading(data, 2)` to `hubLiveData`. It then pulls `PublicationData` back out through `BundleUtils.dataOrNull(viewModel.hubLiveData.getValue())`, and if the newspapers are empty it wraps that value in a Success. `postValue` only schedules the write on the main looper, so `getValue()` right afterwards still returns whatever was there before. That may be stale data or null, so `current2` can be wrong. `postValue` also coalesces: if Loading and then Success are posted before the looper runs, observers only ever see Success. The other branches (empty newspapers, `showsAllTitles`, the default Loading) have the same ordering problem.

I am switching every write here to `setValue`, so each state is applied synchronously and the read-back sees the Loading value just set. `setValue` throws off the main thread, so I still need to confirm this consumer is delivered on the main thread; it probably is, since it reads live data it expects to be current. The search observers get the same treatment. The `LoadedIssuesAction` and `RefreshIssuesAction` lambdas go the other way to `postValue`, probably because they run off the main thread. A test with an instant executor should pin down two things: the observed sequence is Loading followed by Success on the refresh path, and the empty-newspapers path yields Success carrying the data that was just set.